The banner listener classes each describe the same ideas in different words. Show state appears as adShowed, isShown, showing or showInProgress; the option to keep it on failure appears as keepShowedOnFail, keepShown or keepShownState; tracking and logging helpers and the coroutine launch helpers have different names too. Reading or changing one listener means translating between them. I want every listener, including the screen-level one, to use one shared vocabulary for show state, the keep-on-failure option, tracking, logging and launching callbacks. Behaviour must not change, only the names.

ScreenAdEventListener forwards banner events to its AdController. On a click it launches the click notification through launchSafe and logs the screen click. On a show failure it clears adShowed unless keepShowedOnFail is set, and it always clears showInProgress. It then launches the failure notification on Dispatchers.Main through launchSafeOn and tracks "show_failed" with error_code and the message. On a successful show it sets adShowed, clears showInProgress, launches the showed notifier through launchSafe and tracks "showed". The sibling listeners AdEventListener, AdEventListener2, AdShowListener3 and AdEventForwarder express the same steps with their own names. That divergence is the whole problem.

I am moving all of them to one set of terms: isShowing, isLoading, keepShowing, track and log for state, tracking and logging, and launchOnIo and launchOnDispatcher in place of launchSafe, launchSafeOn and launchWrapped. I considered keeping the old names and adding aliases, but that keeps both vocabularies alive, so I rename outright. In this file, showInProgress maps to isLoading because both mean a show is under way. The notifier calls become NotifyAdClickCoroutine and NotifyShowFailCoroutine; the latter matches the name AdShowListener3 now uses. Their capitalized form is unusual, and I still need to confirm that AdController actually declares them that way. The controller's fields and helpers have to be renamed to match, along with every other caller of the old names.

The renames must not change behaviour. The failure notification still has to run on Main, while click and showed keep the launch helper's default dispatcher. The state flags must still be set before the launch. A test should pin these down: after a failure, isShowing is false when keepShowing is off and unchanged when it is on, and isLoading is false either way. The failure callback runs on Main. The tracked event names and parameters stay exactly as they were.